When an upload finishes, the listener passed to Upload keeps receiving every later bus event that carries the same job id. The subscription never ends, so a finished upload goes on hearing stale progress. The listener should stop hearing anything once its upload reports Done.

Today Upload subscribes to RxBus.instance().events() and filters for UploadUtils events whose id matches the job. It observes on the main thread and forwards each one to the listener. Nothing ends that subscription. After Done, any event posted with the same id still reaches the listener, and the subscription lives on. I want the stream to end at Done itself. Done must still be delivered, since callers read its result. An inclusive takeUntil with a Done predicate does that, and it goes after the id filter so only this job's Done ends it. Failed must not end it, because a failed upload can be retried under the same id. The comment at the subscription should say so.

In UploadTest, after the existing checks, I note how many events the listener has heard. Then I post a Progress of 50 for the same id, idle the main looper through Robolectric's shadowOf, and assert that the count has not changed.